On the city Sale tabs for apartments, the "no data" message stays on screen after a matching post appears, so the user is told there is nothing while a listing is shown right under it. The tab also keeps its Firebase listeners after the user leaves it, downloads the whole Views node for every row just to count one post's views, and can crash when a late reply arrives after the fragment is detached. The message should go away as soon as a post exists, and the tab should stop listening once it is no longer visible.

The list is driven by a FirebaseRecyclerAdapter over itemsQuery, which filters ContactsReference by "area" from the city prefix. Inside an adapter callback, the code attaches a persistent value listener to itemsQuery to manage the progress bar and the no-data text. When the query is empty it shows textViewNoData. When rows exist it only hides the progress bar, so once the message has been shown, a later post never clears it. That is the visible bug. The fix is to hide textViewNoData in the exists branch as well, so the view always matches the current data.

The listeners are the deeper problem. The callback runs again each time the adapter updates, and each run adds another persistent listener to itemsQuery. Per row, populateViewHolder adds a persistent listener on the post, which adds another on the owner under UsersReference, and setPostVies adds one on the whole ViewsRef node. None of these is ever removed, so they pile up with every rebind and keep firing after the user leaves. Each callback only needs one reading at the time it runs, and the adapter's own listener already triggers a rebind when data changes. So I am switching each of them to addListenerForSingleValueEvent rather than trying to track and remove every handle, which would need bookkeeping per view holder. With single reads, a new post still hides the message, because the adapter's update runs the callback again and it reads the query afresh.

setPostVies should read only Views/PostKey. Listening on the whole node downloads every post's views for every row. Reading the child directly gives the same value: getChildrenCount on the child snapshot equals dataSnapshot.child(PostKey).getChildrenCount on the parent. A missing node still counts 0 and shows "6 Views", because both branches apply the same FixedValue of 6. I will reword the doc comment so it says the node is read once and not listened to.

The adapter itself keeps a live listener on itemsQuery. To release it I need the adapter as a field and not a local, and I need to call cleanup() in onStop. This needs a look at which lifecycle method builds the adapter. If it is built in onCreateView and not again when the fragment restarts, the list would go stale after returning to it. If onStop could run before the adapter is assigned, the field would be null there.

Single-value callbacks can still arrive after the fragment is detached. In that case getContext() returns null, and setProfileImage would be handed a null context. I am guarding the image branch with getContext() != null. The existing toString() calls on "uid" and "image" still assume those children exist, as the comment says, and I am leaving that behaviour unchanged. The no-data handler also reads views through mView, which should be checked for the same late-callback case.

A test should open each city Sale tab with no posts, assert that textViewNoData is VISIBLE, write one post whose area starts with the city, let the main loop go idle, and then assert that the message is GONE and the posts list adapter reports one item. Running this for every relevant node covers both apartments and building floors, since the fix should apply to any fragment built the same way.